Our shared Compose screens (RadioGroupScreen, PaymentOptionsScreen, the top app bar and others) get called with names that differ from one call site to the next: connected vs isConnected, screenTitle vs title, selectOption vs onDonePressed. They should use one consistent set of names. That makes the components easier to use correctly and keeps callers readable.

In this delivery-option screen, RadioGroupScreen is called with connected, screenTitle, selectOption and onBackPressed. Other call sites of the same component use isNetworkConnected, items, onDonePressed, options and updateSelectedIndex. So one shared screen is taking its connectivity flag, title, list and callbacks under several names. The plan is to settle on one vocabulary and rename the parameters in the components themselves: isConnected, title, selectionList, onClickRadioButton, onBackButtonClick. This is better than adding alias parameters or overloads, which would keep the drift alive. Here, filterModel and selectedIndex already match what stays, so only four arguments change. The lambdas and values passed in stay exactly the same.

The renames run across many call sites, including payment options, traveler info, violation reasons and trip finalization. Callers that pass arguments by position also need a look, because the parameter order must not shift. Compilation is the main check. Beyond that, a test should confirm that tapping a radio button still calls selectDeliveryOption with the tapped index, and that back still calls onBackPressed.